The danmaku model's public fields carry unreadable names, so our custom cache stuffers are hard to follow. The task bar stuffer reads its payload map from a field named `Oo0`, and its drawn size from fields named `O〇o8ooOo〇` and `O〇〇〇o`. Even its class comment has to refer to `Oo0`. The same problem shows up in the other stuffers and in the chat danmaku setup code.

I want these members to have names that say what they hold: the attached payload, the measured paint width and the measured paint height. Anyone reading or changing the drawing code should understand it without guessing. Rendering must not change at all.

`TaskDanmuCacheStuffer` takes its data from whatever the danmaku carries in `Oo0`. `drawDanmaku` casts that field to a Map and returns early when it is null. It then fills a rounded rectangle whose right edge is `left + O〇o8ooOo〇` and whose bottom is `top + O〇〇〇o`. The corner radius equals that same height. When the "rbitmap" value is not null, the right icon is anchored at the right edge minus padding and centred vertically using the height. `measure` writes `O〇o8ooOo〇` from padding, icon size, text width and either the right icon width or the end padding. It writes `O〇〇〇o` as padding plus icon size plus padding. The logic is sound, but you can only follow it if you already know that the first field is the payload slot and the other two are the measured width and height.

The cause is entirely in the model's member names. They carry no meaning, so every consumer ends up with comments explaining what a field is. The class doc here does exactly that for `Oo0`. I want to fix this where the names live, not in each consumer. On `BaseDanmaku` I will call the payload field `tag`, and the measured extents `paintWidth` and `paintHeight`. Then this file only needs its references updated, and its doc comment can say "tag" directly.

The code suggests two alternatives. One is local aliases, such as reading `O〇o8ooOo〇` into a well-named local at the top of each method. The other is small static helpers that wrap the field access. Both would leave the unclear names in the model, and every new stuffer would have to repeat the trick. `measure` also has to write the width and height back, so it would need setter helpers too. A straight rename of the members is mechanical. It keeps the field semantics identical and fixes every caller at once.

The rename cannot stop at the fields this file touches, because the same model and context API appear elsewhere. `MoneyDanmuCacheStuffer` reads the same three fields and has comments describing the avatar square in terms of the old height name. Those comments should say `paintHeight`. `DanmuTools` builds chat danmaku through the context's factory and sets text colour, padding, priority, time, live flag, text size, shadow colour and border colour. All of those go through unclear member names. It also configures the context through an unclear builder chain and implements the two `BaseCacheStuffer.Proxy` callbacks under unclear names. Those need readable names as well: `createDanmaku`, `setScrollSpeedFactor`-style setters, `setCacheStuffer`, `releaseResource`, `prepareDrawing`, and so on. Overriding methods must track the renamed abstract methods exactly, or their `@Override` annotations fail the build. I should check every other subclass and every Proxy implementation in the project. The colour resource identifiers are a separate matter, and I will leave them as they are.

Behaviour has to stay byte-for-byte the same. The width formula still reserves right-icon space whenever the "rbitmap" key exists, even when its value is null. The height stays padding plus icon size plus padding. The radius stays equal to the height. Only names change, and comments that mention the old names are updated to match.

The compiler is the first check: any reference I miss fails the build. Beyond that, a test should attach a map as `tag` and call `measure`. It should assert `paintWidth` once with an "rbitmap" key, including one whose value is null, and once without it. It should also assert that `paintHeight` equals two paddings plus the icon size. The same values should then drive the drawn rectangle's extent in `drawDanmaku`.